The question screens need test coverage for their icons. The "ask a question" and "answer" screens should show their real icons, not the grey placeholder: the edit icon on the answer screen and the first add-photo slot when posting. The second and third photo slots should stay hidden until they are used. If nothing pins this behaviour down, a broken asset or layout change could go unnoticed.

The existing tests in AnswerJobsTest cover writing and reading answers, for example that a comment shows up again in the AnswerInfoActivity list. None of them checks what the screens show at rest. I want one test covering both question screens. On AnswerActivity the img_edit view should display its own picture. On PutAnswerActivity, put_add_img1 should display its own picture, while put_add_img2 and put_add_img3 should not be shown on first open.

For the icon check I use Screens.icon, which is shared with the other job tests. It takes the ImageView's drawable, or its background if there is no drawable. It requires the view to be shown and the drawable to be something other than ic_placeholder, so a missing resource fails the test. For the hidden slots I check isShown rather than visibility. That way a slot also counts as hidden when a parent is what hides it. I assert false on the OR of the two slots, so the test fails if either one is visible. The only new import is assertFalse.